Missing-required-field failures in our serialized DTO constructors go through several different helpers: MessagingHelpers.throwMissingFieldException, throwUnsupportedAttributes, throwMissingFields and PluginExceptionsKt. Some of those names mislabel the error. Every such constructor should report an absent required field in one consistent way.

In EventDto's constructor, the check masks seen with 4097, which covers bit 0 for id and bit 12 for position. When either bit is clear, it calls MessagingHelpers.throwMissingFieldException and then throw null. Other DTOs do the same job through MessagingHelpers.throwUnsupportedAttributes, MessagingHelpers.throwMissingFields or PluginExceptionsKt.throwMissingFieldException. Calling a missing field an "unsupported attribute" is misleading, and mixing helpers makes the reported errors inconsistent. I'm routing all of these through SerializationErrors.throwMissingFields, which takes the same arguments: the seen mask, the expected mask and the descriptor. Trip2 already passes int arrays for multi-word masks, so the helper needs an array overload as well. I'm keeping throw null after each call so a returning helper still can't produce a half-built object. Every mask and condition stays as it is.

Remaining callers of the old helpers in the files I'm not touching still need a look. A test should build EventDto with seen equal to 1. Position is absent there, so it should throw the missing-field exception naming position. With seen equal to 4097 it should succeed.